The feed video presenter no longer compiles against the current player status API. The player helper on the feed view model now exposes its state checks (paused, starting, reset, active) as functions, not as properties. The presenter still reads them in property style. Other presenters are being moved to the same call form. The presenter should build again and keep its playback decisions unchanged: resume after pause, whether the video counts as active, lifecycle pause handling, and pausing a player that is starting.

FeedVideoPresenter2 reads feedGroupParameters.viewModel.playerHelper in several places. It checks isPaused when the video is shown to decide whether to record a "pause" play reason, report the display and restart the play timer. isVideoActive combines isStarting and isReset. The two lifecycle pause paths negate isActive to decide whether a visible pause button should keep the video paused. The unselect path pauses only when player.isStarting holds. All of these use property syntax. The helper's state checks are probably now declared as Kotlin functions, and property syntax no longer resolves against them.

I could add property wrappers on the helper to keep the old call sites working. But the sibling presenters are already moving to call form: isStarting(), isReset(), isPaused(), and getCurrentPosition() and getDuration() on the player. Doing the same here keeps one style and avoids a second API surface. The fix is mechanical. Each check becomes a call and the surrounding logic stays as it is. That includes the .not() on isActive(), the early return while pauseBtn is visible, and the ignoreUserPauseOrPlay guard. Whether any other playerHelper members this file uses changed shape in the same way still needs a look, as do other callers elsewhere in the project.

Semantics should not move, so a test should pin the branches down. With the helper paused, showing the video records "pause" and restarts the timer. isVideoActive is true exactly when the helper is starting or reset. When the helper is inactive and the pause button is visible, lifecycle pause leaves the video paused unless ignoreUserPauseOrPlay is set. On unselect, the pause button is hidden and the duration reported only when the player is starting.